The vehicle status text reports the wrong durations. With the ignition on, the running time is counted from the last ignition-off, and with it off, the idle time is counted from the last ignition-on, so fleet users see misleading figures. Running time should be measured from the last ignition-on and idle time from the last ignition-off. A taxi whose type arrives in lowercase or mixed case ("taxi") does not get the taxi icon, although "cab" does in any case. Reading the sync interval when the user has never set it should also give zero seconds.

Today `showVehicleStatusDetails` has the two timestamps crossed. In the ignition-on branch it subtracts `lastIgnitionOffTime` from the current epoch seconds to get `ignitionSeconds`, and in the off branch it subtracts `lastIgnitionOnTime`. The doc comment above the method describes the same crossed rule, so the code matches its comment and both are wrong. A vehicle that has been running for ten minutes after a long stop would show the length of the stop plus the run. I swap the two subtractions and correct the comment so that it says running time comes from the last ignition-on and idle time from the last ignition-off. `ignitionStartTime` is computed as now minus `ignitionSeconds`, so after the swap it comes out equal to the relevant timestamp, and nothing downstream needs to change. The existing handling of `formatElapsedTime` output, which splits it on colons and returns an empty string if it gets neither two nor three fields, stays as it is.

The equipment icon choice compares "CAB" with `equalsIgnoreCase` but compares "TAXI" with `equals`. A server value of "taxi" therefore misses both taxi branches and falls through to a later branch or the default. I make both comparisons case-insensitive so they match how every other type is checked here. The same pattern is repeated in the list adapter and in the vehicle details screen, and I fix it there too so all three places show the same icon. The adapter also has one "CRANE" check that uses `equals`, and I fix that one as well.

The sync interval is read from preferences with an empty-string default. If the code then parses that string into `syncSeconds` with no guard, an unset preference probably throws or takes an error path. Using "0" as the default gives zero seconds, which is the value the local variable already starts with. I still need to check how the parsing handles a non-numeric stored value.

A test should fix `lastIgnitionOnTime` and `lastIgnitionOffTime` at clearly different offsets from now. With the ignition on, the running duration should follow the on time. With it off, the idle duration should follow the off time. Near the two-field versus three-field boundary, the output should switch formats and not come back empty. Other cases to cover are "taxi", "Taxi" and "TAXI" each giving the taxi icon for both ignition states, and a missing `sync_frequency` giving zero.